The "hidden picture" tool (隐藏图) doesn't work. Its entry in the tools list, and every click handler that kind 2 routes to that screen, end in a "PARKED" error that crashes the app. The screen is now becoming available. Tapping the tool should open it, and picking the second picture should ask for storage permission and then open the image chooser, instead of crashing.

In UndoRedoClick, kind 2 calls error("PARKED until … PictureHideActivity lands (issue 9)"), so any click routed there throws. The real branch sits commented out beside it, along with the PermissionGate and PictureHideActivity imports. That branch casts target to PictureHideActivity and calls PermissionGate.request with a ListPermissionCallback built on that same activity. The activity now exists. It wires secondImage to UndoRedoClick(this, 2) and exposes ListPermissionCallback as a subclass of PickPermissionCallback. The parked error is now the only thing blocking the flow. I'll restore the commented block as written rather than rewrite it, because the callback class matches it. UndoClick kind 2 makes the same request with PickPermissionCallback for the first image, so the two stay parallel.

UndoClick, RedoClick, ToolbarStyleClick and the ToolsFragment "隐藏图" entry all need the same unparking. Otherwise other taps on the screen still crash. The else/FilePickerFragment branch stays commented. A test should check that tapping the second image with kind 2 reaches PermissionGate.request with a ListPermissionCallback on that activity, and that it doesn't throw.